Every test that touches stores, favourites, sign-in or the network has to remember to call FreshState.reset() itself, in a setup method, a helper like Favorites.with, or the first line of a test. Forgetting it leaks preferences, caches and singletons between tests, so results depend on test order. Each test should start from a fresh-install state automatically, with no per-test reset call.

Right now the reset is scattered. StoreDataLoaderTest has a @Before that runs Looping.backend() and then FreshState.reset(). SetDefaultStoreActivityTest, GiftCardActivityTest and CouponActivityTest's open helper do the same. GiftCardShoppingMallActivityTest and MapActivityTest call it inline, and MapActivityTest even imports FreshState twice. Favorites.with resets too, then also removes every group except "0" and clears that group's items. That cleanup only exists because FavoriteModel, a singleton, can outlive a test. Once the fresh state is guaranteed for every test before it runs, all of this is redundant. I'll drop the calls and imports, remove the group pruning from Favorites, and shorten its comment. Where a method no longer throws anything, as in shenzhen() and Favorites.with, I can remove its throws Exception.

In StoreDataLoaderTest, the @Before would then only call Looping.backend(). I'll put that call at the top of each of the two tests instead. That keeps each test's reliance on the backend explicit, and it probably leaves any other test in the class free of it, which still needs a check. The main risk is a test that quietly relied on state a neighbour left behind. A good check is to run the affected classes in different orders and on their own. It's worth one assertion that the favourites model starts with only the default group and that it's empty.